When the record-set name dialog opens without a competition type, such as from 新建合集 in 我的收藏, it sends no request. It only hands the typed name back to its listener, so a new set is probably never created on the server. Such a dialog should create a plain, non-competition set, so that the new set takes the picked articles and shows among the reader's sets.

Today the dialog reads competitionType from its arguments with a default of -1. In sendNetRequest, -1 means no request is sent: the trimmed name goes to the right listener wrapped in an AlbumSet, and the dialog closes. If that listener is null, the click does nothing and the dialog stays open. So any caller that leaves the type out silently falls into this local path. That is the wrong default for the plain new-set flow, which needs the request. I want a missing type to mean "no competition", which is 0, and that is what Bundle.getInt gives without an explicit default. -1 stays available as an explicit choice for callers that want to keep the value local. I rewrite the comments on the field and on sendNetRequest to match. maxNum keeps its -1 default, meaning no length filter.

The risk is that existing callers rely on the old implicit -1. Every place that builds this dialog still needs a look, and the ones that expect the local hand-off must now pass -1 explicitly. A test should start from 我的收藏's 新建合集. It should check that an empty name shows the dialog's message, and that a named set leads to picking articles. It should also check that the set then appears in 我的收藏 and in 我的作品's 合集, and that it opens with those articles as its pages.